The chat-with-specialist screen misbehaves when the user flow emits more than once, for example after a profile refresh. Each emission starts a fresh set of collectors for chat room, channel, messages, typing and screen events without stopping the earlier ones. Each emission also attaches another debounced text watcher to the message input. The result is duplicated rendering, duplicated message handling and repeated input reactions that build up over time. Only one set of collectors and one input watcher should be active for the current user, however many times the user is re-emitted.

Today `UserFlowCollector.emit` sets the selected user fields on the fragment and calls `initChat`. It then launches five coroutines on `fragment.lifecycleScope` with `Dispatchers.IO`, one each for `chatRoomFlow`, `channelFlow`, `messagesFlow`, `typingFlow` and `screenEvents`. Nothing keeps the returned `Job`s, so nothing can cancel them. They live until the lifecycle scope ends. If the upstream user flow emits a second time, a second set of five collectors runs next to the first, and every message or event is handled twice, then three times, and so on. The same thing happens with `addDebouncedTextWatcher(MessageInputWatcher(...))`: every emission adds one more watcher to `etMessage`. The click listeners use `setOnClickListener`, which replaces the previous one, so they don't accumulate and can stay as they are.

I'll keep the launched jobs in a list on the collector. At the start of `emit` I cancel them and clear the list, before `initChat` and before the new launches, so the old collectors stop before the new user's flows start. An alternative is to have the upstream use `collectLatest`. That would cancel the suspended body, but these launches are children of `lifecycleScope`, not of the emit coroutine, so they would survive anyway. Tracking the jobs explicitly deals with that directly.

The text watcher is harder. `addDebouncedTextWatcher` probably gives me no handle to remove what it adds, so I can't undo it the way I cancel a job. Instead I remember which input view I already attached to, keyed by identity, and attach only when `etMessage` is a different instance. That still matters if the fragment's binding is recreated: a new view gets a new watcher. The field is typed `Any?` so I don't need the view class here. Cancelling jobs is cooperative, so a collector in the middle of a UI post may still finish that one update. That seems acceptable.

Nothing else in the class needs to change. A test should emit two different users and check two things: each flow ends up with exactly one active collector, and events from the first user's collectors stop arriving after the second emit. It should also confirm that typing in `etMessage` triggers the watcher once per debounce window, not once per emission. A third emit against a fresh binding should attach exactly one watcher to the new input.